The agreement screen's privacy-link setup uses bare magic numbers and raw strings: a span flag of 33, a highlight color of -1, and the literal intent action "android.intent.action.VIEW". Comments are needed just to explain what these values mean. The code should read as ordinary Android code, with self-describing values in their place, while behaving exactly as it does today. This is part of a wider cleanup of similar literals.

In hyperLink(), AgreementActivity builds a SpannableString from R.string.tick_the_box. It attaches a ClickableSpan to the last 14 characters, and that span opens R.string.priv_link with a view intent. The span is set with flag 33, and the TextView gets a highlight color of -1. Parts of the comments currently exist only to decode these numbers: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is opaque white as an ARGB int. The intent action is the raw string "android.intent.action.VIEW".

I'll swap each literal for its framework name: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE, and Intent.ACTION_VIEW. Each of these resolves to the same value, so behavior is unchanged. That is better than keeping the numbers and improving the comments, because the names document themselves and can't drift from their explanations. This needs imports for android.graphics.Color and android.text.Spanned. The now-redundant parts of the comments get trimmed. I'll keep the notes about the 14-character IndexOutOfBoundsException risk and about why LinkMovementMethod is required, since those still carry meaning. The length edge case stays as it is; this is a readability cleanup, not a fix. The same treatment applies to SplashScreen, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

A test should pin down that nothing changes. The privacy TextView's text should carry one ClickableSpan over the final 14 characters with SPAN_EXCLUSIVE_EXCLUSIVE flags. Its highlight color should be white, and its movement method should be LinkMovementMethod. Clicking the span should fire an ACTION_VIEW intent with the privacy URI.